The slideshow screen code is hard to read because several names don't match what they mean. The state flag called `launched` really means "the last launch found no media". The `tools` flag really means "edge-tap navigation is on". A comment names a sequence builder that doesn't exist under that name. An import isn't used. Tiny helper wrappers hide what are plain state reads and writes. I'd like the names and comments to say what the code does, with no change in behaviour, so the launch, empty-result and navigation logic is easier to follow and safer to change.

In `SlideshowScreen`, the flag `launched` starts false. It is passed to `SlideshowForm` as its `empty` parameter and is reset to false in `onChange`. The only place that sets it true is `launchSlideshow`, and only when `prepare` returns a slideshow with no items; otherwise `onLaunch` is called. So the flag never means "launched". It means "the current config produced nothing". I'm renaming it to `empty` to match both the form parameter and what `launchSlideshow` calls it. I'm not inverting or restructuring it, because its behaviour is correct and this is a pure clarity fix.

In `SlideshowPlayer`, `tools` is `show.navMode == NavMode.EDGE_TAP`. It decides two things: whether a tap navigates by screen half or pauses, and whether the drag handler returns early so swipes don't navigate. I'm renaming it `edgeTap`. It is also the key for both `pointerInput` blocks, so both keys must be renamed together. That keeps the handlers restarting when the nav mode changes. The comment above the `sequence.value[current.intValue]` lookup mentions `buildItems`, but the sequence comes from `buildSequence`, so I'm fixing the name there. The `kotlin.random.Random` import in this file looks unused after this. I'll drop it, and the build will confirm that.

Beyond this file, the helpers `slideshowScreenSetEmpty`, `slideshowPlayerSetPaused` and `slideshowPlayerIsPaused` each wrap a single `.value` access. I'm inlining them at their call sites: in `launchSlideshow` and in the tap handler's pause toggle. Before deleting them I need to search the project for any other callers. The player's loop helper writes the fully qualified `kotlin.random.Random`, so it should import `Random` and use the short name.

Nothing should change at runtime, so tests should pin down the existing behaviour. An empty prepared slideshow sets `empty` and never calls `onLaunch`. A non-empty one calls `onLaunch` and leaves the flag untouched. Any config change clears the flag. In edge-tap mode, a left-half tap goes back, a right-half tap goes forward, and swipes do nothing. Outside edge-tap mode, a tap pauses. The pause toggle in the tap handler still flips the paused state.